Skin and font IDs are written as bare numbers in several places, such as the default skin when a skin arrives from the server, the sound prefix selection and font lookup. This makes the code hard to read and easy to break when IDs change. Named values should be used instead.

In GameActivity, when a broadcast says the skin comes from the server, the skin is read with intent.getByteExtra("skin", (byte) 2). The fallback 2 is meant to be the glass skin, but nothing in the code says that. The same numbers appear in other places. The sound code switches on 0, 1 and 2 to pick the ice, plastic and glass prefixes. GameManager.getFont switches on 0 and 1. I plan to put named byte constants in Utils, including SKIN_ICE, SKIN_PERFORATION, SKIN_GLASS, FONT_GENERAL and FONT_NUMERIC, and use them in each of these places. Each file then needs an import of Utils.

The constants must be compile-time byte constants. Otherwise the switch cases will not compile, and passing one as the getByteExtra default would need a cast. Their values must match the old literals exactly so behaviour stays the same: SKIN_GLASS has to equal 2, and the others must keep their old numbers. A quick check is that an intent with no "skin" extra still applies the glass skin. The sound prefixes and fonts chosen should also stay as before.